Two names in AdlibManager mislead people reading or calling it. The public boolean `fullFlag` looks like a second "full" indicator, but it actually records whether the last interstitial request asked for landscape orientation. The public static helper `scheduleAdLoadOn` reads as if it schedules something for later, but it immediately triggers loading the scheduled ad on the given manager. Please rename both so their meaning is clear: the field should say it holds the landscape choice, and the helper should say it loads the scheduled ad. The pending-settings retry and all interstitial load paths must behave exactly as they do now.

In AdlibManager, every overload of `loadFullInterstitialAd` resets or records state so `retryPendingSettings` can replay the request later. Each one sets `fullRequested` to true. The non-landscape overloads set `fullFlag` to false, and the landscape overloads set it to the `landScape` argument. On retry, the code calls `loadNextInterstitial(fullRequested, fullFlag)`, so `fullFlag` is only ever the orientation argument. Its name hides that, and the comment at the top of the first overload repeats the confusing name. Separately, the static `scheduleAdLoadOn` does nothing but forward to `manager.loadScheduledAd(type, width, height, handler)`, and it is called from the handler branch near line 500. Its name suggests deferring work, while it actually loads immediately.

I am renaming the field to `landScapeRequested`, which matches the `landScape` parameter spelling and pairs naturally with `fullRequested`. I am renaming the helper to `loadScheduledAdOn`, which mirrors the method it wraps, the same way the nearby static wrapper around `fetchInterstitialAd` appears to follow a method-plus-"On" pattern. I considered adding comments instead of renaming, but readers meet these identifiers at the call sites, where a comment would not be visible. Renaming also costs nothing at runtime.

Both members are public, so the rename changes the public surface. The whole project still needs a search for any reference to `fullFlag` or `scheduleAdLoadOn`, including reflection or string-based lookups. Inside this class, every use has to move together: the field declaration, the four overloads, the retry call, the comment, the static method, and its one caller. Neither default value nor any assignment changes. The first two overloads still store false, the landscape overloads still store `landScape`, and retry still passes the pair in the same order.

A test should pin down that behaviour stays the same. After calling the landscape overload with true and then triggering `retryPendingSettings`, `loadNextInterstitial` should receive (true, true). After calling the plain overload, it should receive (true, false). Running the handler path that previously went through the old helper should still reach `loadScheduledAd` with the same type, width, height and handler.